In the rank cloaking list, the official-auth badge can show stale data. When a recycled row is rebound to a user with the same avatar URL as its previous user, it keeps the old badge even if the new user's official auth differs. The badge should always match the bound user. The same flaw exists in several other list holders.

In RankCloakingViewHolder.bind, the avatar tag caches the last loaded URL. The call to officialAuthBadge.showAuth sits inside the same "URL changed" branch as setImageURI. So whenever the tag already equals userModel.getAvatar(), the badge is never refreshed. That happens when a recycled row gets a different user who shares an avatar URL, or the same user whose auth status has changed. The tag is meant to avoid reloading the image, not the badge. showAuth is cheap state, so I'm moving it out of the branch so it runs on every bind. I'm keeping the image guard as it is so the avatar doesn't flicker or reload, and I'm narrowing the comment to say that only the image is guarded.

The same pattern appears in RankCloakingSearchUserViewHolder, SearchUserHolder, UserInfoListHolder and LiveListDiscoverHolder, so those get the same fix. In UserInfoListHolder, setTag also has to run every time, because onClick reads the user from it. LiveListDiscoverHolder likewise needs its name text set on every bind. A test should rebind one holder to two models that share an avatar but differ in getOfficialAuth, and check that the badge updates while the image is loaded only once.